Many fragments still cast the result of findViewById to HelveticaButton, HelveticaEditText, RadioButton and similar types. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make view binding harder to read. They should go, with no change in behaviour.

In StudentDrugsFragment.bindViews, the code already assigns effectiveDateView from getActivity().findViewById without a cast. The other fields (clearButton, submitButton, medPractitionerInput, concernedTeacherInput, needMoreEvaluationYes and needMoreEvaluationNo) still carry explicit casts. The fields are declared with their concrete types, so the generic findViewById can infer the target type from the assignment, and the cast adds nothing. I simply drop the casts and keep the same ids and fields. Binding stays the same, and a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears across other fragments: BulkPromotionFragment, SchoolDetailsFragment, AddComplaintFragment, TransferApplicationEditFragment and probably more. I am cleaning them together so the style stays consistent. Local variables declared with an explicit type, such as TextView classTitle, infer their type the same way. I am not changing ids, ordering or which views are bound. A compile plus a smoke run of each screen is enough to check. No new unit test is needed, since behaviour does not change.